The merchant info screen cannot react when the country is missing. The view model tracks a country-required event, but the UI has no way to observe it, unlike the other required fields. The country error should show the same way. Locking a draft must also keep working with the draft model's sync flag.

MerchantInfoViewModel pairs each private SingleLiveEvent for a required field with a public getter, such as getOutletNameRequired and getZoneRequired. eventCountryRequired is the odd one out: it is private with no accessor. Whatever posts it, no fragment can subscribe, so a missing country never shows an error. I'll add a matching getter that returns the event itself, so country follows the existing pattern instead of a one-off LiveData or callback. Because it is a SingleLiveEvent, an observer that attaches after the post won't get the value. A test should observe the event first, then trigger validation with no country and expect true.

markDraftLocked writes draftDeployment.draftSynced. The Deployment model's Kotlin property is probably being renamed to isDraftSynced as part of the wider cleanup, so this call site has to follow. The behaviour stays the same: the flag is set to true. Other readers and writers of that flag still need a look.